Several overridden callbacks in AdManager still use placeholder parameter names such as p0. The reward callback even logs "onReward:$p0". This makes the interstitial listener code hard to read. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

AdManager implements the interstitial listener interfaces. Its onVideoReady, onVideoError and onReward overrides take parameters named p0. A reader cannot tell that the Long is the video duration, that the AdError describes a video failure, or that the map is reward information. onReward puts its map into the log string, and the KDoc says the map is logged but not passed on to mCallback. Because the log refers to p0, it reads poorly too. I'm renaming these to videoDuration, error and info.

This is a pure rename. The types, nullability and body logic stay as they are. The only edit to the body is onReward's log template, which now refers to info so it still prints the same map. Kotlin permits different parameter names on overrides, though it may warn when they differ from the supertype. Callers pass these arguments by position, so I expect nothing to break. There is no behaviour to pin with a new test. Compiling and checking that the reward log line is unchanged is enough.